The colour picker and trail settings are hard to work on because the names in the shared config don't say what the values are. Fields named like wheel geometry (inner and outer radius, glow and fade scales, wheel size, sector weights) actually hold the trail's tail, head and particle ranges and defaults, the shooting star's timing, and each sector's second colour. The settings screen, the camera screen and their tests are full of puzzling formulas as a result. Every value and behaviour should stay exactly the same, but the names and comments should tell the truth.

In PickerConfig, sectorWeights is not a weight. Each entry is the index in wheelColors of a sector's second colour, and defaultWeight is that index for the default sector. The float fields pair up as ranges and defaults. SettingsActivity maps StrokeConfig.timeStep from trackWidth..ringScale onto the tail slider, dotScale from shadowScale..outerRadius onto the head slider, and alphaScale from edgeScale..fullScale onto the particles slider. innerRadius, glowScale and fadeScale are the starting values StardustActivity writes in. wheelSize, despite its comment, is the shooting star's duration in milliseconds. StrokeConfig's goldColor, violetColor, timeStep, dotScale and alphaScale are just as misleading.

I'm renaming instead of only fixing the comments, because the call sites are where the confusion lives. A line like "shadowScale + (outerRadius - shadowScale) * share" stays unreadable however good the doc comment is. I'm keeping these as flat static fields with their current values and order, so this stays a pure rename. Each trail field will be named after the trail property it controls (tail, head, particles, colour, secondary colour), with min, max and default forms.

The numbers don't change, and the class-initialisation caveat still holds. defaultSecondaryColorIndex is read once from secondaryColorIndices[defaultColorIndex], which is 0 for sector 1, and later changes are not followed. The matching StrokeConfig renames have to land at the same time in SettingsActivity (updateControls, logSettings and the reset code), in StardustActivity's startup, and in SettingsActivityTest. I still need to search the rest of the project for the old names, including StrokeConfig readers in the drawing code, so that nothing is left behind. The existing tests should pass unchanged in meaning. They check that the blue sector sets both colours through secondaryColorIndices, that a move without release keeps the default colour, and that the sliders map linearly between each min and max.